In the manifest viewer, `<permission-group` and `<permission-tree` tags are only partly highlighted. The `permission` part turns red, but the `-group` or `-tree` suffix stays in the normal colour. Every tag name the viewer colours should be red in full, as `<activity-alias` already is, so the highlighted manifest reads the same for every element.

The highlighting runs a chain of `replaceAll` calls on the escaped manifest text, wrapping each known tag opener in a red font element. The plain `&lt;permission` pattern runs before `&lt;permission-group` and `&lt;permission-tree`. Since it is a prefix of both, it wraps them first, which leaves `&lt;permission</font>-group` in the text. The later, longer patterns then no longer match, so only the prefix ends up red. The fix is ordering: the prefix pattern must run after its longer variants. The activity and activity-alias calls are probably already ordered that way, and I'll add a comment pointing to that so nobody reorders these again.

Running the short pattern last has its own edge case. It still matches inside the already-wrapped longer tags, so those end up with a nested red font around `permission`. The outer span is the same colour, so it should still render fully red. I'm keeping the ordering approach rather than switching to a lookahead regex, because every other line in the chain uses the same simple style. `&lt;uses-permission` isn't affected, since it doesn't begin with `&lt;permission`. A test should render a manifest containing permission, permission-group and permission-tree, and check that each full tag name sits inside red text.